The click handlers in the view-binding classes name their parameter `p0`, which says nothing about what it holds. We want a descriptive name across every binding class so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

In MainActivity_ViewBinding, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. Those three listeners are for the query button, the QR code image and the logout view. The name `p0` is unclear and says nothing about the argument being the view that was clicked. I'm renaming it to `clickedView` in each override and at each forwarding call. The rename is local to the anonymous class, so nothing else in this file has to change. The two views that are only looked up and get no listener stay as they are.

To keep things consistent, the same rename goes into LoginActivity_ViewBinding and ResultActivity_ViewBinding; the latter forwards to `onClickViewed`. Other binding classes probably use the same pattern and still need a look. A test should confirm that clicking each bound view still calls the target's handler with that same view.